On this test host, any picture the app sends to Qiniu storage is refused, because the host has no storage keys. A question asked with a picture from the album is therefore published with no picture at all. The host should keep uploaded pictures so the whole flow works, and tests should confirm the question names the stored picture.

Today the test for asking a question with a picked picture expects the upload to fail. It asserts that the published question's "imgs" field is empty, and its comment says the host refuses the upload for lack of Qiniu keys. That only checks the failure path. It never shows that the picture reaches the question. Other flows probably hit the same refusal: the group notice photo, the teacher ID and certificate photos, and chat pictures. The better fix is for the test host to accept Qiniu uploads and keep the bytes under the returned key. Stubbing the upload out inside each screen would not exercise the real path. The host then needs a lookup that returns what was stored, which I'll call AppHost.stored.

For this test, I'll read the key from the question's "imgs" field and fetch the stored bytes through that lookup. The app re-encodes the picked picture as a JPEG, so a byte-for-byte comparison would probably fail. Instead I'll decode the stored bytes with ImageIO and assert a width of 64. That confirms the right picture was stored, in a form ImageIO can decode as an image. The assertions on the title and on the pay channels stay as they are.